The popup classes' show methods pass bare numbers for the window size, soft-input mode and placement gravity. Readers have to remember what -1, 16 and 17 mean. Replace these with the platform's named values so the intent is readable, without changing how any popup looks or behaves.

In ActionSheetPopup.show, the PopupWindow is built with -1 for both width and height, setSoftInputMode gets 16, and showAtLocation gets 17. These are MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. Some sibling popups explain the numbers in comments, but this one has no such comment. That leaves the behaviour opaque, and comments can drift from the code. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, and to import Gravity, ViewGroup and WindowManager. I won't pull these into a shared helper or base class. The popups vary in background colour and outside-touch behaviour, and a plain rename keeps the change mechanical.

The resolved values are identical, so behaviour does not change. The sheet still fills the window with the argb(200,0,0,0) dim, stays outside-touchable and focusable, and shows centred. The same replacement goes into TimerPickerPopup, TimerModePopup, MultiPickerPopup, RgbSortPopup, WifiPasswordPopup and WifiInfoPopup. In the Wifi ones, the comments that only translate numbers can be trimmed. No new test is needed beyond checking that it compiles and a popup still appears full-screen and centred.